The activity view bindings clear themselves through two entry points. The base unbind() forwards to a(), and some subclasses override a() while others override unbind(). That split is confusing and easy to get wrong. I want every binding to go through the standard Unbinder unbind() alone.

Right now LBaseSupportActivity_ViewBinding implements Unbinder. Its unbind() just calls a(), and a() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears target. SplashActivity_ViewBinding, TakeTourLaunchActivity_ViewBinding, ShowPreviewScreenActivity_ViewBinding and PlayerActivity_ViewBinding all override a() and chain to super.a(). The base doc comment admits that other subclasses override unbind() directly. Keeping two names for one operation means a subclass that overrides the "wrong" one can silently skip or duplicate cleanup. So I'll fold a() into unbind() in the base and rename each override to unbind(), calling super.unbind().

I'm not keeping a() as a forwarding alias, because that would preserve the ambiguity. Behaviour per subclass stays the same. For SplashActivity, target is nulled first, then appImage, appName and pleaseWaitTxt, then the parent clears its own target. A second call throws. Doc comments that mention a() need updating too. Any remaining callers or overrides of a() elsewhere in the project still need a check. A test should pin down that unbind() nulls the views and that a repeat unbind() throws IllegalStateException.